When a 3D view of a piece of furniture is closed and another one is opened, the new view still holds the furniture of the closed one. The room's objects are never cleared, and closing a view runs every frame-end teardown, including those of views that are still open. In the tests, a tap can then pick up an earlier sofa at the same spot. The wanted behaviour is that a view opened after another has closed holds only its own furniture, and that closing one view tears down only that view's scene. The tests should rely on this rather than work around it.

Today GameListener.dispose unsubscribes its input listeners and then dispatches RenderSignals.frameEndSignal to every listener. Nothing clears the room's ObjectSet. The test class is built around that leak. loadedFurniture takes "the last one the scene's objects got", and its doc says earlier tests' views are not disposed. The selection test only compares world bounding boxes, because the picked object may be an earlier test's sofa standing in the same place. The touch helper moves the camera to 3000 units in front of the box's centre and looks at it, rather than trusting the view's own framing. Each test ends with pause().stop().destroy() and never finishes the activity.

The fix in GameListener is to record the frame-end listeners that create adds and remove only those on dispose. It also runs the shared ends that no open view owns, then resets the ObjectSet. ScreenManager's dispose takes its RESET_HANDLER off the signal, so that handler stops piling up each time the instance is recreated. In the test file, my job is to stop working around the leak and to pin the new behaviour down.

I am adding a close helper that calls finish on the activity before pause, stop and destroy, which is what the close button does. The activity probably disposes its GL view only when it is finishing, so a bare destroy could leave the scene alive and hide the fix. Every test's finally block switches to close(screen).

With stale furniture gone, the selection test can assert that selectedObjs.get(0) is the loaded furniture itself. It can read the emissive ColorAttribute from that furniture's own model instead of a look-alike. I am dropping the camera placement from touch: it projects the box's centre through the camera as the view sets it up. That checks that the view frames its furniture, and with only one object present there is nothing else under the tap. The docs of touch and loadedFurniture need rewording so they no longer mention undisposed earlier views or a fixed distance.

The new test opens a view on the "Oslo sofa" shortcut, waits for its furniture, and closes it. It then opens a second view the same way and asserts that the ObjectSet holds exactly one item, the furniture just loaded. That is the regression I care about. loadedFurniture still counts objects before and after a frame, so it works whether the set starts empty or not, and objectCount still copes with a missing ObjectSet by returning 0.

There are edge cases to keep in mind. If two views are open at once, one's dispose must not run the other's teardown; the shared static list in GameListener covers that, though these tests only open one view at a time. The tap-away case, where a 40-pixel drag leaves nothing selected, should keep passing now that the camera is no longer moved. If the view's default framing does not show the whole sofa, both touch tests will tell me.